The survey-completion test does not follow the path a new user takes. It logs in, seeds the survey straight into preferences and never touches the panchayat selection screen. It also stops once "select panchayat" is tapped on SurveyCompleted, so the Dashboard button on that screen, which should lead back to panchayat selection, has no test at all. I want that test to start the way a new user does: log in, choose district, division, mandal, panchayat and village in the app, and start the survey. After completion it should check that the Dashboard button also ends on panchayat selection.

Today the shared LoggedInSurvey helper can log in, start a survey directly, open drawer items and wait on the main looper. It cannot reach the panchayat selection screen or pick from its choice dialogs. That logic lives privately in PanchayatSelectionTest. There, a NavHostFragment lookup waits for the fragment shown in nav_host_fragment to be a PanchayatSelectionActivity. A package-level static pick taps a field, waits for the last shown AlertDialog, and clicks the row whose item matches the name. SurveyCompletionTest sits in another package, so it cannot use either piece.

I'll move both into LoggedInSurvey as public statics. One is panchayatSelection(MainActivity) and the other is pick(View, String). PanchayatSelectionTest will then call them and drop its own copies and their now-unused imports. I prefer this to copying the code into the completion test: one copy keeps the dialog handling the same everywhere, and LoggedInSurvey is already where shared flow helpers live.

Picking five fields in a row brings in an edge case that the single-village test probably never hit hard. Each choice likely triggers a fetch for the next level, with a loading dialog that may still be up when the next field is tapped. If pick taps too early, the "last shown dialog" it finds could be the loading one, or the tap could be swallowed. So pick will first wait until no dialog in ShadowDialog.getShownDialogs() is still showing, and only then click and look for the AlertDialog. This extra wait is harmless for PanchayatSelectionTest, since an idle screen passes at once. If the name is missing, the failure message stays "<name> is not offered".

SurveyCompletionTest will then log in, open selection via the helper, and pick Guntur, Tenali, Duggirala, Chilumuru and Chilumuru. It taps start_survey_button, waits for the started map-download activity, returns home through the drawer, and waits for PANCHAYAT_NAME_ to be "Chilumuru" before inserting the uploaded house. After completion it goes on to the Dashboard button. The test should pin down that the dashboard, once it refreshes context with no panchayat named for the completed village, hands over to panchayat selection. DownloadOfflineMapsTest does not get its survey from any panchayat selection, so it needs startSurvey("P01", "V01") itself. Other callers of the old setup still need a look.